The parameter API is being simplified so that `Parameter` and `ParameterValue` no longer carry a type argument. The VM unlink controller still writes them as `Parameter<Boolean>` and `ParameterValue<Boolean>`. It needs to build against the simplified types with its behaviour unchanged.

The controller touches the parameter types in two places. When a database is unlinked, it calls `updateDatabaseParameterValue` to set `Parameter.VM_AUTO_LINK` to a `new ParameterValue<Boolean>(false)`. Later it declares `paramVMAutoLink` as `Parameter<Boolean>`, reads the repository-level value, and puts it into the model as `repo_vm_auto_link`. With the type argument dropped from these classes, both generic spellings stop compiling. The fix is to write the plain type names.

Adding wildcards or suppressing warnings would not help, because there is no type parameter left to refer to. One thing still needs a check: `getValue()` probably returns `Object` now. That is fine here, since the value only goes into `modelMap.put`. The boxed `false` should still be stored as a `Boolean`. Other callers of these classes probably need the same treatment.

A test should pin down two things. After an unlink, the database's `VM_AUTO_LINK` value is false. The view still receives the repository's auto-link value under `repo_vm_auto_link`.